Screens reach Conductor through a pile of alias names: RouterTransactions, ScreenTransaction, RouterAttacher, RouterHelper, toRouter, push/pushHandler and the rest. Several names mean the same call, so navigation code is hard to read and search. Screens, including the lifetime points pager, should call Conductor's own API directly.

The pager adapter gives each page its own router. In the pager's router-setup code, if the router has no root yet it calls setRoot with RouterTransactions.of(items[position].controller). That object is only a thin wrapper in the unnamed package that forwards to RouterTransaction.with. The same package also holds typealiases for Conductor and RouterTransaction, plus extensions such as toRouter, pushHandler and Router.push. Each one is another name for a single Conductor call. I want that whole layer gone, so I'm replacing the wrapper call here with RouterTransaction.with from com.bluelinelabs.conductor. The hasRootController guard stays as it is, so a reattached page keeps its root.

Keeping one alias would not reduce the confusion. Every user has to move in the same change, or the build breaks once the definitions disappear. That includes the activities that use RouterAttacher or RouterHelper for attachRouter, plus the cheers screens that use ScreenChangeHandler and TransitionHandler. The Controller.context extension is still used and stays. The pager needs no new test. Building the whole project is the main check, along with confirming that page roots are still set once per router.